The fundraising module builds its store through a static default-arguments helper on StoreFactory instead of calling the MVIKotlin StoreFactory instance directly. The store should come straight from the injected factory with every argument explicit, matching the other feature modules.

Right now the factory for the fundraising store calls StoreFactory.DefaultImpls.create with the resolved storeFactory as its first argument. It passes "FundraisingStore", a false placeholder, the initial state, a ParamsArray holding LoadState4.Init, a supplier that resolves the interactor through getInteractor, the reducer, and a trailing mask of 2 plus null. Mask 2 marks the second parameter as defaulted, so the false is not what the store actually receives. The helper's name also varies across modules (Defaults, DefaultImpls, MviStoreFactoryDefaults), so it is a poor thing to depend on.

I will call create directly on storeFactory and import com.arkivanov.mvikotlin.core.store.StoreFactory so the instance method resolves. Without the mask, the defaulted argument has to be stated, and I pass true. That is probably the library default, but I should confirm it so the store's startup behaviour does not change. The same rewrite applies to the other store modules. A test should check that the fundraising store is built with its name, initial state, Init bootstrap action, reducer and the lazily resolved interactor, and that it starts the same way as before.